When several text selections are updated together with new font properties, a selection that yields no text updates wipes out the updates already gathered for earlier selections. Those earlier selections silently lose their changes. Only the empty selection's own gathered components should be discarded.

In the loop over `stateProvider.mergedSelectedText`, each selection appends to the shared `componentList`: a fill delete, per-run property components, and the text list from `listValueBuilder`. When `listValueBuilder.textList` is empty, the code calls `componentList.clear()`. That drops this selection's own components, but it also drops everything gathered for earlier selections. The existing comment even says so. With a multi-selection where a later shape has no matching text, the earlier shapes' font changes vanish from the command.

I'll record `componentList.size` at the top of each iteration as `selectionStart`. In the empty case I'll clear only `componentList.subList(selectionStart, componentList.size)`, which keeps earlier selections' work intact. The autofit components for SHAPE nodes are still added after this point, as before. I'll update the comment to match.

A test should select two shapes, the first with text and the second producing no text updates. It should assert that the first shape's components, including its text list, survive and that the second's fill delete does not.